ImporterActivity passes bare integer resource IDs to its resource-taking calls: the layout, the status bar color, the progress dialog strings and the wrong-version alert. No reader can tell which resource each number means, and the values can silently drift when resources are regenerated. These calls should refer to named resources, as the related fragment and activity code is being changed to do, and behaviour should stay the same.

Right now ImporterActivity hands raw numbers to setContentView, ColorResolver.resolve, BarStyler.apply, getString and AdUtils.showAlertDialog. The same color number is used both for the window's status bar color and for BarStyler.apply. The onActivityResult-style catch of WhatsAppUtil.WrongXAppVersionException uses one title number and one message number for its alert. StickerPackFragment uses the same two numbers in its own catch of that exception, and I am mapping them to R.string.add_error_title and R.string.add_error_message there too. So the activity should use those same names, keeping the two alerts consistent. The other numbers become R.layout.activity_importer, R.color.importer_status_bar (in both places), R.string.title_progress and R.string.importing_pack for the ProgressDialog title and message.

I am not wrapping these in local constants or helpers. Named R fields already carry the meaning, and they match the pattern used in the sibling classes. The logic stays exactly as it is: the isFinishing guard, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the null check on the data URI and the "import-pack-progress" tag. I still need to confirm that each R name exists and resolves to the value it replaces. I also need to check that this file imports the right R class, since EditorClickListener needs an explicit es.garterio.emojieditor.R import. A test or manual check should show that the importer screen inflates, the status bar color is unchanged, and the progress dialog and version-error alert show the same text as before.